The comment bar in a live room does not show the character count while typing, although the ordinary emoji comment box does. Live viewers should see the same count so they know how much they have written and how much room is left.

LiveEmojiCommentView extends EmojiCommentView and looks up its own views after inflating the live layout. It assigns sendButton, emojiKeyboardView and commentBar, then gives the keyboard the main colour as background. It never assigns textCount, the field the base class probably uses to show the typed length. In the live bar that field probably stays null, so the count is never shown, or the base class would fail when it updates it. I still need to check how the base class handles a null textCount.

The fix is to look up the count view in the same place as the other views: find R.id.tv_text_count and cast it to TextView. I am not reusing the base class's lookup because the live view works with its own layout and its own set of ids. The live layout has to contain a TextView with that id, so I need to add it there if it is missing. A test should open the live comment bar, type some text, and check that the count view exists and shows the new length.